When the indoor player has a stop playing and the user opens the augmented-reality view, the view looks up that stop in the tour's plain location list. The playing index, though, counts positions in the indoor list, which also holds chapter and duration entries. So the AR view can show the wrong distance and marker name, or close itself at once. It should point to the entry that is actually playing.

Right now onCreate bails out unless getCurrentPlayingIndex falls inside tour.getLocations(). The distance to the next point is also measured from getLocations().get(index). The index is set by the indoor player, though, and it is a position in getIndoorLocations(), where chapters and durations sit among the stops. Those two lists don't line up, so a valid index either resolves to some other location or fails the bounds check. I'll make both the bounds check and the distance lookup read getIndoorLocations(). That list has a wildcard element type, so the local has to be List<? extends TourLocation>. I'm also dropping the null check on getLocations(). The separate null check on the indoor list inside the distance code can stay.

Mapping the index back into getLocations() is the alternative, but it would mean rebuilding the player's counting rules in a second place. DrawSurfaceView.loadMarkers has the same mismatch in its marker name and coordinates, so it has to switch lists too. It still gates on getLocations().size() > 1, which probably needs a look. A test should open the AR view while a stop after a chapter is playing and check that the marker description names that entry.